When an MSR control is open and registering a data, direct IO, status update or error listener with the service fails with a remote or security error, the control silently stops trying. Every later add of that listener type skips registration, so the application never receives those events. A later add should try registration again instead. The same gap exists in the other device controls.

In each add method, MSR only registers its bridging listener (dataListener, directIOListener, statusUpdateListener, errorListener) with the service when that field is null. It assigns a new CDataListener or similar to the field first, then calls getProxy() and the IMSR add method. When that call throws RemoteException or SecurityException, the catch blocks swallow it and the field stays non-null. The null check then acts as if registration succeeded, so it is never retried. The fix is to reset the field to null in both catch blocks, which puts the control back in the unregistered state. I could instead move the assignment after the remote call. But the call needs the listener instance, so the simplest consistent change is to clear the field on failure. The caller still gets no exception, because these methods have no error path. I also update the comment that describes the old behaviour.

The same pattern occurs in POSKeyboard, MICR, Scanner, BillAcceptor, ImageScanner, CheckScanner and RFIDScanner, including its outputCompleteListener, so they get the same treatment. The remaining controls probably need a look too. A test should use a proxy whose add call throws once and then succeeds. It should check that a second add after the failure reaches the proxy, and that after a success further adds do not register again.